Editing an existing custom template in the template details screen and pressing Apply wipes its destination folder and version, because the screen does not show those two fields. Only what the user actually edits, such as the description, should change. The hidden values must survive the edit so that templates are not silently corrupted.

In SubRightCustomtemplatedetailsController.init, currentUiConfigFile is built as a new UiConfigFile holding only the name. currentUiConfigFile() then copies each widget into it before every comparison or save. The screen has no widgets for destination folder or version, so those fields stay empty in the object that gets applied. Saving therefore probably overwrites the stored template's folder and version with blanks. I could add hidden widgets or merge fields at save time. Seeding the working copy from the initial UiConfigFile is the smallest fix: I set both values from uiConfigFile in init, right after constructing it, and update the comment to say the copy holds name, destination folder and version. Fields without widgets then pass through unchanged. Save and apply-tracking comparisons both go through currentUiConfigFile(), so they should see the same values. A plain description edit should still count as a change, and leaving the hidden fields as they are should not.

For the test, in the existing controller test I give the saved template "Inc" and "1.0.0" through updateMxConfigFile, reload the screen, change only txtADescription and fire btnApply. Then I assert that the stored template has description "Edited" with folder and version intact.